The splash-screen test in SplashTest has duplicated and inconsistent code. The launcher test repeats, inline, the same three steps the existing helper already performs: read the next started activity, check that it is AdOfMainActivity, and check that the splash is finishing. It does this because it needs the started intent afterwards. The test setup also fetches the application twice and keeps it as a plain Context. I want the test to reuse the shared check and to read more cleanly. Its behaviour and assertions must stay the same.

Today assertMainStarted(Activity) pulls the next started activity from the splash's shadow, asserts that its component class is AdOfMainActivity, and asserts that the splash is finishing. It returns nothing. launcherShowsSplashAdThenStartsMainActivity needs that intent afterwards to build AdOfMainActivity and await its config. So it cannot use the helper and copies the three steps instead. The setup also calls RuntimeEnvironment.getApplication() twice: once into a Context variable, and again inline for shadowOf to grant ImplBaseSplashActivity.REQUEST_PERMISSIONS.

The smallest fix is for the helper to return the Intent it already has. The test then reads `Intent main = assertMainStarted(splash)`. I could add a second helper that returns the intent, or leave the inline copy in place, but either way the check would live in two places that can drift apart. Any existing callers that ignore the return value keep compiling, so they need no change. I still want to glance at the other tests in the class to confirm they call the helper as a statement.

For the setup, I fetch the application once into an Application variable and use it for shadowOf(app), getPackageManager() and getPackageName(). The android.content.Context import then goes unused and is replaced by android.app.Application. Nothing about the flow changes. It still idles, checks that no activity has started after half of TTSplashAd.COUNTDOWN_MS, and after the full countdown expects AdOfMainActivity to start and the config-local log line to appear. Because this is a pure refactor, success means the test keeps the same assertions and passes unchanged. No new test case is needed.